The quantum-plan product screen misbehaves in several related ways. Returning to it (for example after placing an order) reloads the list at whatever page was last loaded instead of the first page. The cart's item count and total price keep growing each time the cart is refreshed. After the filter is cleared from the popup, coming back to the screen brings the old search back. At checkout with several selected products, the order confirmation screen can open more than once, each time with only part of the selection. A failed "load more" also skips a page on the next attempt.

Several pieces of state in this activity are not reset. `onResume` calls `getData(searchContent)` but leaves `currentPage` at its last value, so the reload starts from a later page. `carListData` adds each product into `totalnum` and `totalPrise` but never clears them first. Every refresh, including the one in every `onResume`, therefore stacks on top of the previous totals. I'll reset `currentPage` to 1 in `onResume`, and zero both totals once `datas` is assigned, before the loop. The filter popup's "all" callback already sets `currentPage` to 1, clears `etSearch` and calls `getData("")`. It never clears `searchContent`, though, so the next `onResume` brings the stale keyword back. Setting `searchContent` to an empty string there fixes that.

The checkout bug is structural. The quantum-plan minimum check and the call to `HealthOrderComfimActivity.indentStartAction` both sit inside the inner per-product loop, after the branch that appends a `productBean` to `datalist`. With more than one qualifying product, the confirm screen launches once per product, each time with only the `datalist` built so far. The `tag`/`paymoney` tip check also runs once per item, even though it compares the overall `tvTotalprice` text against `paymoney` and only needs to run once. I'll close both loops first. Then, only if `datalist` is non-empty, I'll run the "ING" check against `orderMoney` and `mAccumulationMoney` and launch the confirm screen once with the full JSON. When nothing qualifies, nothing happens. The product type is still taken from `datas.get(0).getProduceList().get(0)`, which I'm not changing here. Whether that is right for mixed carts still needs a look.

For paging, the load-more path probably increments `currentPage` before requesting. On failure the counter stays advanced, so the next scroll skips a page. In `onError` I'll step it back by one, but only when it is above 1, so it never drops below the first page. An alternative is to increment only on success, but that means touching every caller that bumps the page. Rolling back in the error handler is local and keeps the existing flow.

Tests should check several things. Refreshing the cart twice should leave the count and price unchanged. Resuming after paging should request page 1 with the current search. Clearing the filter and resuming should request an empty search. Checkout with two or more selected products should launch the confirm screen exactly once with all of them. A failed load-more should retry the same page.